The element classes still build from and copy attributes through the old attribute list type in the DOM attributes package. Meanwhile, the rest of the library is moving to the attribute collection type in the top-level attributes package. INPUT, TIME, BASE, ABBR, BDI, BDO and other elements should accept that collection in their public fromAttributes factories and use it when copying attributes in copyElement. Callers should not need to convert between the two types, and all elements should present one consistent API.

Right now InputElement imports AttributeList from the dom.attributes package. It uses that class's static copyAttributes in two places. In copyElement it copies everything except type, name, value, placeholder, size and maxlength onto the clone, and readonly stays in the copy on purpose. In fromAttributes, which takes an AttributeList, it does the same after reading the individual fields. The sibling element classes (TimeElement, BaseElement, AbbrElement, BdiElement, BdoElement) follow the same pattern with their own exclusion arrays. The goal is to standardise on AttributeCollection from com.belvovio.editor.htmlcss.attributes, so these classes should switch over together.

The change is mechanical. I swap the import, change the fromAttributes parameter type, point both copyAttributes calls at AttributeCollection, and update the Javadoc links so they don't go stale. I keep the exclusion arrays exactly as they are, because the field-versus-attribute split depends on them. In InputElement the readonly comment still holds. I could add an overload that accepts either type, but keeping two parallel types alive defeats the consolidation. I'm assuming AttributeCollection offers a compatible static copyAttributes and the getValue-style accessors that fromAttributes uses. I also assume CollectionChecks.isNullOrEmpty accepts it. I still need to confirm all three.

Other places still need a look. The parser or factory that calls fromAttributes has to pass the new type. getAttributes() on AttributedElement and ContainerElement probably needs to return AttributeCollection for the copy calls to type-check. Any remaining AttributeList users need migrating. Tests should pin down the round trip for each element: fromAttributes followed by copyElement should keep the excluded names out of the raw copy, and should treat null or empty input the way it does today.